After a defect is created from this dialog, the refresh and re-selection go through generic main-frame calls and whatever panel happens to be active. If that panel is not the defect tree, the new defect is not reliably shown or selected. After a successful create, the defect tree and the dashboard should be reloaded, and the new node should be selected in the defect tree.

When createDefect returns a positive id, the code calls the vague mainFrame reload and refresh pair. It then looks the node up by unique id and calls selectNode on getActivePanel().getTree(). That couples selection to the user's current focus. The defect node only exists in the defect tree, so selecting it in some other active tree does nothing useful, or worse. The sibling create, delete and sprint panels are moving to the same explicit pattern: reload the owning tree, reload the dashboard tree, and address the owning tree directly. Following that pattern keeps this dialog consistent with them.

The lookup by unique id still has to happen after the reload, because the node map is rebuilt. The node can probably be null if the reload did not pick it up, and selectNode's handling of that needs a look. onOpen and disposal still run whether or not the create succeeds. A test should create a defect while a non-defect panel is active, then check that the defect tree has the new node selected and that the dashboard was reloaded.